The service that encrypts an authority's login token still reads and writes a separate app-level preferences store. The rest of the app is moving to one shared global store, so the token and related state should be kept there and found wherever the app looks.

Right now EncryptService gets its SharedPreferences from AppPrefs.getAppPrefs() in two places. The first, tokenPref2, is fetched right after the key pair is created and before the 16-byte AES key is generated. The second, tokenPreferences, is where the encrypted string is written under OptInDialog.prefKeyFor(authorityID). The cookie jar adapter is also switching its repository to AppPrefs.getGlobalPrefs(), so the aim is one global store. If this service keeps writing to the old store, code that reads the opt-in key from the global store would probably not find the token. I will point both lookups at getGlobalPrefs() rather than route reads through getAppPrefs() elsewhere. That keeps a single source of truth and leaves the existing null check and the apply() call as they are.

Tokens already saved in the old store may be left behind after the switch. I still need to check whether a migration or a re-opt-in covers that, and whether any other callers of getAppPrefs remain. A test should encrypt a token for an authority and then read the value from the global preferences under prefKeyFor(authorityID), checking that it is present.